CirclePicker has a couple of throwaway local variables that only hold a value for one line before it is returned or passed on. This is part of a wider tidy-up. The code should read more directly, and behaviour and output must stay exactly the same.

In CirclePicker, angleToTime stores its result in a local t and then returns it right away. The trail drawing in the draw path computes angle90 as angle + 90f only to pass it as the sweep to canvas.drawArc. Neither variable adds meaning that the expression and the nearby comment do not already carry. The comment explains that the sweep is angle+90, running from the top at 270 degrees, and that it is empty at -90. Inlining both keeps the same arithmetic: the int cast still applies to the whole product divided by 360f, and the sweep is still the float sum. Nothing else changes.

I am not renaming or restructuring anything more here, because this is purely cosmetic and the other files in the tidy-up get similar treatment. A test should check that angleToTime still maps angles to the same minutes, including truncation toward zero. It should also check that the trail arc sweep is zero at angle -90.